The SMS verification code check can be beaten by calling it concurrently. It reads the stored record, compares the code, decrements the remaining attempts and writes the record back. Parallel calls can all read the same count, so more wrong guesses get through than the allowance permits. A correct code can also be accepted by several simultaneous calls before the record is deleted. Each allowed attempt should be spent exactly once, and a correct code should be accepted exactly once, even under many parallel requests. A rejected call should get a clear "try again" error.

Right now checkCode fetches the PhoneValidateCodeData for TEL_CODE_KEY plus the number with RedisUtil.get. It rejects the code if the record is missing, past its effective time, or has zero checks left. Otherwise it compares the code case-insensitively, decrements limitCheckedTimes, writes the record back with RedisUtil.set using the remaining cache lifetime, and then throws "验证码不正确!" or deletes the key and returns true. Reading, deciding and writing are separate round trips with nothing tying them together. Fifty concurrent guesses against a record with one attempt left can all see the count as 1 and all get a real comparison. Concurrent correct guesses can all pass before any of them reaches the delete.

I will use Redis optimistic locking rather than a server-side script or an external lock. I take a Jedis from getJedis(DEFAULT_DATABASE_ID) and WATCH the full key, PREFIX_KEY + key, before the read, then do the write inside MULTI/EXEC on that same connection. If another check saved the record in between, exec returns null or an empty list. In that case I throw "验证码校验过于频繁, 请重试!" instead of judging the guess. A Lua script would also work, but it would duplicate the JSON handling and expiry logic. WATCH keeps the existing validation code in Java. The WATCH only guards writes that go through Redis, and the read through RedisUtil.get uses its own connection. That is fine, because WATCH tracks modifications of the key and does not care which connection reads it.

The read has to come after the WATCH, or a write slipping in between would go unnoticed. The connection must be closed in a finally block, because the validation branches throw. On a match I set limitCheckedTimes to 0 instead of decrementing. That way, if a second caller reads the record before the delete runs, it fails with "验证码已失效!" rather than being accepted a second time. The transaction sets the bytes with JSON.toJSONBytes and applies expire from getLeftSeconds, which mirrors what RedisUtil.set did. Whether that helper uses exactly the same serialization and prefix still needs a look, so the stored format stays compatible. The final RedisUtil.del is unchanged, and it still clears the hourly send quota along with the record.

Callers that lose the race now get a new error message. Anything that matches on error text should probably be checked. The other messages keep their wording.

The test should run several rounds, because a race may not show up every time. In each round it issues a code allowing one check, fires 50 simultaneous wrong guesses, and asserts that exactly one result is "验证码不正确!". It also issues a fresh code, fires 50 simultaneous correct guesses, and asserts that exactly one returns true.